On the after-sales history screen, if the user takes a photo and leaves the page while the photo is still uploading, the upload's answer still arrives afterward. It then tries to hand the picture's address back to a page that no longer exists, and that failure happens on the network callback's thread. A late upload after the page is gone should simply be dropped without failing anything, and a test should show that closing the page mid-upload is harmless.

In HistoryServiceActivity, returnPic is called from the OkHttp callback thread once an upload finishes, and it calls webview.post to get onto the WebView's thread, where it runs evaluateJavascript with showImage. webview is nulled in onDestroy. So when the page closes before the upload answers, webview.post dereferences null on the callback thread and throws there. There is also a second window: the runnable may already be posted when the page is destroyed, and its body reads the field webview again.

My fix reads webview once into a local and returns if it is null. I post through that local so the check and the call use the same reference. Inside the runnable I check the field again before evaluating the script, because destruction can happen between posting and running. I could catch the exception or cancel the upload call in onDestroy. But returning quietly matches the intent, which is to drop the answer, and it does not depend on how the OkHttp call is tracked. The comment on returnPic should say that a closed page gets nothing.

The test drives the real flow. It sets up the activity, calls selectPhoto with "3", picks the first dialog item, and takes a photo. It then runs pause, stop and destroy, and waits until the imageUrlMap entry starts with "http", meaning the callback stored the address. Because the crash would happen on another thread, the test installs a default uncaught-exception handler that records any throwable, and restores the old handler in finally. It sleeps briefly so the callback thread can finish after storing the address, then asserts that nothing was recorded. imageUrlMap is read through ReflectionHelpers because it is a private field.